The maintenance screen sometimes closes too soon. While the backend is still in maintenance, tapping reconnect can dismiss the screen and drop the user back into the app. The screen should stay up until the backend really answers normally again. It should not react to unrelated server replies that arrive in the meantime. Only a real recovery should take the user back.

Right now `update` treats every `ServerApiSyncMessage` as the answer to reconnect. Any message dismisses the progress dialog. If its message code is 0, the handler serializes `getWhat()` through Gson, pulls the "err" member, and finishes unless that member's text contains "701137". Other replies still reach this observer through `SyncManager`: probably pending or retried requests from the login flow, or token refreshes. Their payloads carry no "err" member at all, so `err == null` lets the activity finish while maintenance continues. The string match on a serialized tree is also fragile.

Reconnect sends a heartbeat, so I'll filter on `getApiMethod() == ServerApiMethod.HEARTBEAT`. Then I'll read the typed `HeartbeatResponse` and compare its `getErr().getErr_code()` with "701137" using a constant-first `equals`, which tolerates a null code. That removes the Gson and JsonElement imports. The cast assumes a heartbeat's `getWhat()` is always a `HeartbeatResponse` with a non-null `getErr()`, and I still need to check that in the response class. Non-heartbeat messages no longer dismiss the progress dialog, which is fine because reconnect only waits on the heartbeat. The account test should pin this down. With maintenance on, a reconnect tap leaves the activity unfinished once the dialog is gone. After maintenance is switched off, a second tap finishes it.